Nothing covers what happens when someone on the benefit page taps the call-rate row before the rates arrive from the backend. On a slow connection that is easy to do. The page could crash, or it could stay stuck so that the rate picker never opens. I want a regression test for this case. It should show that an early tap does no harm, and that once the rates load the same row still opens the rate slider dialog.

In BenefitTest, the existing test opens the benefit page after it has loaded, changes the rate, and waits for the backend's call_points_per_minute and the tv_audio_num_per label to show 50. No test covers a tap that lands while the fetch is still in flight. The test comment notes that the backend answers nothing while it is held, so holding it is a deterministic way to reach that window. I'll sign in a female user and open the my-page tab through MainTest.openTab. Then I'll wait until the MyPageFragment view model has a user. Inside a synchronized block on Screens.backend I'll tap container_benefit, open the InfoActivity that starts, take its BenefitFragment and tap tv_call. That import of MyPageFragment is the only other change the file needs.

I'm not relying on a tap racing the network, because it would pass or fail depending on timing. After the block releases the backend, I'll let loaded(benefit) wait for the page and tap tv_call again. Then I'll wait up to 5000 ms for the latest ShadowDialog to be an AlertDialog that contains R.id.circularSlider. The test pins down two things. The early tap must not throw. The page must not end up in a state where later taps are ignored. It does not assert what the early tap shows, so any sensible handling passes. If it fails, the app code probably needs a guard that I still have to look at.